The UI layout code in this file, and in several screens alongside it, builds its modifiers through helpers with unclear names such as `a_2.j`, `c_2.d`, `c_2.b`, `c_2.i`, `c_2.f` and `c_2.l`. A reader cannot tell which call pads, fills, sizes or fixes an aspect ratio without looking each one up. These calls should use the standard Compose layout modifiers by name. Every screen must keep exactly the same layout: the same padding, sizes, the 16:9 frame and the progress bar. That way the code can be reviewed and changed safely.

Right now `ContentLambda` builds every layout modifier except `statusBarsPadding()` through calls whose names say nothing. The hero frame nests `a_2.c(c_2.d(a_2.j(base, 18, 56, 18, 0, 8), 1.0f), 1.7777778f)`. The poster image and the spinner both take `c_2.b(1.0f)`. The resume badge uses `c_2.i(..., 40f)`. The progress track is `c_2.f(c_2.d(..., 1.0f), 3f)`, and its fill is `c_2.d(c_2.b, progress)`. The error text is padded with `a_2.j(base, 0, 4, 0, 18, 5)`, and the retry button is `c_2.l(base, 180f)`. To read any of this I have to keep a mapping table in my head, and the same table applies in `AppUtils`, `EpisodePagerContent` and `ScreenContentLambdas`.

The argument shapes make each helper's meaning fairly clear. The helper taking a receiver, four floats and an int mask is the defaults-mask form of `padding(start, top, end, bottom)`. A float of 1.7777778 after a width fill is `aspectRatio`. `c_2.b(float)` is `fillMaxSize`, and the bare `c_2.b` field used as a receiver is the shared full-height fill modifier, `SizeKt.FillWholeMaxHeight`. `c_2.d` is `fillMaxWidth`, `c_2.i` is `size`, `c_2.f` is `height` and `c_2.l` is `width`. I'll call `AspectRatioKt`, `PaddingKt` and `SizeKt` directly and import them.

I could add local wrapper functions with readable names around the existing helpers. That would keep a second layer that hides what actually runs, and every other screen would need the same wrappers. Calling the library entry points directly gets rid of the indirection and makes these files read like ordinary Compose code. I'm keeping the static `Kt` call form, with the explicit float fraction and the padding mask, instead of switching to extension syntax. That way each call site keeps exactly the same arguments and the same defaults behaviour, and the swap stays mechanical.

The risks are in argument order and nesting. In the hero frame, padding is applied first, then full width, then the 16:9 ratio. Reordering these would change the measured frame, so the nesting has to stay as it is. The padding mask values matter too. With 8, the bottom value is taken from the default even though `0.0f` is passed. With 5, start and end are defaulted while top 4 and bottom 18 are explicit. I'll pass both masks through unchanged. In the progress fill, `item.progress.coerceIn(0.0f, 1.0f)` is the width fraction on top of the full-height receiver. That clamp stays, so progress outside 0..1 still can't overflow the 3-unit bar. Other helpers, such as `a.a_2.p`, `androidx.compose.foundation.a_2.b` and `frameScope.a`, are not layout-size calls, and I'll leave them untouched.

The same replacement has to happen in the other screens that use these helpers. That includes `AppUtils`, where the `a_2`/`c_2` imports can then be dropped, along with an apparently unused `t.F`. It also covers `EpisodePagerContent` and `ScreenContentLambdas`, plus whatever else still refers to the old layout helpers. After that, a search for `layout.a_2` and `layout.c_2` should come back empty. I'll still need to check any remaining call sites, such as `AppUtils`' `a_2.h`, before removing the imports.

A test should show that layout is identical. Screenshot or semantics-bounds tests of the hero card should confirm a full-width 16:9 frame with 18 horizontal and 56 top padding. The resume tile should have a 40 badge and a 3-high bar whose filled width matches the clamped progress, including values below 0 and above 1. The error state should keep its 180-wide retry button and its 4/18 vertical text padding.